Several methods across the app assign a freshly built object to a local variable only to return it on the next line. This is redundant code that static analysis flags and readers must skip over. These spots should return the value directly, with behaviour left unchanged.

In CaseDetailsActivity, each of the two loader callbacks' onCreateLoader builds a CursorLoader and stores it in a local, reviewListLoader or cursorLoader. It then returns that local immediately. Neither variable is read anywhere else, so the temporaries add nothing. The fix is to return the constructed CursorLoader directly, keeping the same content URIs (Question and Rounds), selection strings, "rounds_id = ? " and "rounds_id=?", and mRoundId arguments. Splitting the constructor arguments into named locals would be the opposite of what is wanted here.

The same pattern appears elsewhere and is part of the same cleanup: a query result in CaseDetailDialog, the launch Intent in SubmitActivity, and the boolean in LibraryListViewActivity.isFavoriteList. No edge cases arise because evaluation order and returned values are identical. No new test is needed. The existing loader behaviour should keep passing, and the thing to check is that the loaders still query the same tables with the same selections.